The quiz practice review screen still imports its file-decryption helpers from an old package and calls them by names that no longer match the consolidated crypto API the other activities now share. The screen should decrypt review images through the same single crypto package and method names as the rest of the app. Then the module compiles and every screen decrypts images the same way on both newer and older Android versions.

This activity decrypts review images in one of two ways, depending on the SDK level. On O_MR1 and above it calls FileCrypto.process with mode 2, a password, and the input and output files. Below that it derives a key with CryptoUtil.deriveKey and hands CryptoUtil.decryptFile the input file, context, key and only the output file's name. Both classes come from app.shared.core.crypto. The other activities are moving to one app.crypto package with cryptFile, deriveAesKey and decryptSyncImage. Each of them used a different old package, though several shared old method names such as deriveKey, so this file likely no longer compiles against the unified classes.

The smallest fix is to point the imports at app.crypto and rename the three calls. I won't touch the SDK branching, the argument order or the CryptoException handling, and the mode stays the literal 2. I'm assuming the new methods have the same signatures as the old ones, so I need to check that cryptFile still throws CryptoException. Other callers of the old package need a look too. A useful test decrypts one fixture through each branch and checks that the output file lands where the review adapter expects to find it.